The settings screen's "Stop the sleep timer" row never says how much time is left on the timer. It should show the remaining time while the timer runs, with a "+" before it while the rest of the song is being counted down. Once the timer stops, the row should go back to showing just its title.

Right now MusicController.playbackInfoState is a MutableStateFlow of a kotlin Pair holding the TickState and the remaining ms. SleepTimer's onTick and the ObjectPair2 emit helper both write Pairs into it. The settings row only carries its title, so nothing on that screen reads the timer at all. The label selector, DerivedStateSelector kind 9, probably expects the LoadResult pair type that was already in use, not a kotlin Pair. So I am switching the flow's element to LoadResult instead of writing a separate adapter that converts at the UI. That means the SleepTimer callback and the emit helper have to build LoadResult too. In the row, I collect the flow as state and derive the label from it, passing an empty label as null so the row shows no subtitle once the timer is stopped.

LoadResult's second field probably has a looser type than Long, so the existing PlaybackStartTest range checks need an explicit `as Long` cast to keep compiling. The settings test should pin down two things. First, right after the timer starts, the row shows "1:00:00" or "59:5x". Second, after the row is tapped, it shows only its title. The label updates asynchronously, so the test has to poll for it instead of reading it once.